The UI tests press buttons by calling performClick() directly. That fires a view's click handling even when a real user could not tap it, for example when it is hidden, disabled or not clickable. Tests can pass on screens that are broken in practice. Every tap in the tests should behave like a user's touch.

Across the suites (first run, country/language, routes, home feed, trophies), taps are plain View.performClick() calls. Examples are the parent row of the "Italiano" label, a hotspot's first child, R.id.bottomLayout, toolbar icons, chips and the filters' apply button. performClick invokes the listener without asking whether the view is shown, enabled or clickable. It probably also skips the touch path entirely. So a regression such as a hidden toolbar icon or a row whose clickable parent changed would go unnoticed. I want one shared helper in it.maserati.customerapp.ui.login, beside idle, nextScreen and start, that refuses views a user couldn't reach before clicking. Pulling in Espresso just for this would be far heavier.

Every suite then swaps performClick() for the helper and imports it. For the "Italiano" case the helper must accept the parent row, since the row is the clickable view and the label is not. The filters test already asserts apply.isEnabled before tapping, which fits a stricter helper. A test should pin down that tapping a hidden or disabled view fails, while a shown, enabled view still opens its next screen.